When loading the next page of past records, visits or consultations fails, the page is skipped for good, because the next scroll to the bottom asks for the page after it. A failed page should be asked for again the next time the user reaches the end of the list. Tests need a dependable way to reach the end of a list in order to pin this down.

In the error callbacks of VisitFragment, ConsultationFragment and PastCaseActivity, pageNo has already been increased for a load-more, and the handlers only stop the refresh indicator, PastCaseActivity's also dismissing its dialog. So the next bottom hit skips the failed page. The fix is to decrement pageNo in those handlers when isRefresh is false, so a failed pull-to-refresh leaves the count alone. For tests I want a Harness helper that can trigger the list's bottom-hit loading a second time. Repeated drags work once, but a second drag from a list that is already at the end probably does not fire the end callback again. Instead the helper jumps to row 0 with setSelection, idles, and then smooth-scrolls to the last adapter position. It idles the main looper for about two seconds so the scroll comes to rest, which needs a java.time.Duration import.

Each test lets HospitalServer.failNext fail one page and waits for the reply. It checks that the count is unchanged, scrolls to the end again, and then expects the count to grow. For past records, eleven records are seeded so the second page holds one row.